The works grade screen keeps a pre-draw listener on the grade layout for every refresh, and that listener fires on every frame for the rest of the activity's life, even after the grade info has been measured. Separately, when the works list in the response is not a JSON array, an empty "{}" overwrites the cached grade data. The listeners should stop once they are no longer useful, and a malformed response should leave the previous cached data unchanged.

Each refresh registers a new OnPreDrawListener on worksGradeFL's ViewTreeObserver. Only the first call does real work, because isGradeInfo guards the measurement done by mesureDescription. Every listener stays registered, so it runs on each frame and does nothing, and the count grows with each refresh. I'll have each listener unregister itself at the top of onPreDraw. I look up the observer again through worksGradeFL.getViewTreeObserver() instead of reusing the one captured earlier, because that captured observer may no longer be alive. Returning true still lets the frame draw, and the isGradeInfo guard stays, so the run-once behaviour is unchanged. The comment needs updating to match.

In the cache-building method, a JSONException caused by lst_work not being an array is caught, and then the code carries on and stores "{}". I'll return false from that catch so nothing is written and the old cache stays. Callers that read that boolean probably need a look to confirm that false is handled as "not saved". A test should check that a non-array lst_work leaves the stored cache as it was, and that repeated refreshes do not pile up pre-draw listeners.